The plan detail screen still fetches plan details and its record list over plain HTTP, while the platform's endpoints are moving to HTTPS. Both requests on this screen should use HTTPS, matching the other screens being updated.

Right now PlanDetailActivity builds two POST requests with HttpUtils: one for the plan detail, answered by PlanDetailCallBack, and one for the paged record list, answered by PlanRecordCallBack with a loadType. Both hard-code an http:// URL. The fix is to switch each literal to https:// and keep the host, path, request parameters and callbacks as they are. GoodDetailMoreActivity gets the same scheme-only edit for its record and comment lists, so I am keeping every screen consistent.

Pulling the base URL into a shared constant would be neater, but the other screens also inline their URLs. Doing that here would widen the change past a scheme switch. Other activities probably still use http:// literals and need a search. A test should check that both calls reach their https endpoints and that detail loading and record paging still parse as before.